The `UserPack` and `Packs` pack types sit in the crossword package today. Other games cannot reuse them without depending on crossword code. Move these types into the shared games library so any game can use them. Update the crossword pack repository and the subauth integration that consumes them.

Right now `PacksRepositoryImpl` builds each `UserPack` from a pack and a count of solved puzzles. That count, `solvedInPack`, is passed as the `solved` argument. The comment beside it explains that only an explicit true is counted, so puzzles without a game state count as unsolved. The `UserPack` and `Packs` types are still resolved from the crossword repositories package. The shared versions now live under `com.peltador.games.data.library.repositories.packs`, and that version of `UserPack` names the count parameter `puzzlesSolved`.

So I import the shared `UserPack` and `Packs` explicitly in the repository and its interface. I point the subauth client's import at the games package and rename the named argument. I leave the counting logic alone; only the type's location and the parameter name change. I still need to check that no other crossword code refers to the old package or to the old `solved` name. A test should confirm that a pack's `puzzlesSolved` equals the number of puzzles with an explicit solved state, and that a pack with no game states reports zero.